Two network problems need fixing. A simple fetch request goes out as a POST when it should probably be a plain GET. Separately, if a download fails partway through, the file stream it was writing to is never closed, which leaks the handle and can leave the partial file locked.

The request helper near the top of the class calls setDoOutput(true) even though, as far as I can tell, it never writes a body. On HttpURLConnection that quietly switches a request with no method set to POST. Servers that only accept GET on that endpoint will reject or mishandle it. The fix is to stop requesting output. I'll check the other request methods in the class to see whether any rely on the same flag for a real POST.

In the download thread's run(), the OutputStream is declared inside the 200/206 branch. Any exception thrown between opening it and the end of the copy loop skips whatever close happens there. I'm moving the declaration up beside conn and closing it in the finally block. The null check covers failures before the stream opens, such as a bad URL or a non-200/206 code. The IOException from close is swallowed so that conn.disconnect() still runs. If the normal path already closes os, a second close on a file stream should be harmless, but I'll confirm that the branch doesn't assign a stream I shouldn't close. Tests should pin two things: the fetch is sent as a GET, and a download interrupted mid-transfer leaves no open file stream.